RoundImageView can't be given an avatar or picture address directly. Callers such as profile screens have a remote http URL or local file path as a String, and need a simple way to show that picture in the rounded view without writing loading code themselves.

Today RoundImageView only clips whatever drawable it is handed to rounded corners, using a path and a radius of 6dp. It has no idea how to fetch a picture from an http URL or a file path. The inherited setImageURI takes a Uri, not a String, so code that has a plain String address has nowhere to send it. I'll add a setImageURI(String) overload that hands the address to Glide, which the project already uses, loading it into this view. The view keeps its clipping, so the loaded image still comes out rounded. I'm not writing my own fetch-and-decode code because Glide already handles caching, threading and lifecycle for us.

The name is an overload, not an override. Existing Uri calls keep their framework behaviour. The catch is that a null argument may be ambiguous between the two overloads at compile time. Glide uses getContext() here, so loads follow the host context's lifecycle. MineFragment2 now loads its avatar through Glide directly, so callers should probably be checked one by one. A test should confirm that both an http String and a file path end up displayed, and that the result is still clipped.